Two problems on the trip map. If the map service refuses a pickup route once, asking to reload the route afterwards does nothing, so the driver is stuck with the old line. When the car's heading crosses north, for example from about 349 to about 11 degrees, the car marker and the map camera spin the long way round instead of turning a few degrees. The refused route should leave the current line in place. A later reload should still work. Both rotations should take the short way across north.

For the route, the server helper on a failed request (IsSuccess false, empty Routes or a 500) probably calls back nothing at all. The caller in the booking screen then never learns the request ended, so whatever marks a reload as in flight probably stays set and swallows the next one. I'll make a failed route call back with null, for the VietBanDo provider only. An unknown provider still gets no callback. The callers then need a null check that clears the pending state and keeps the existing polyline instead of removing it. The test empties the map key from AppConfig to make the service refuse one reload. It then restores the key, waits and idles, and checks that the pickup line is still on the map. A second reload must then replace it. The server helper's test has to expect a single null instead of no callback.

For rotation, the marker and the camera probably interpolate the bearing straight from start to end. Going from 349 to 11 that sweeps through 338 degrees. The fix is to take the signed difference, bring it into the range -180 to 180, interpolate over that, and normalise the result. This applies to both the marker rotation and the camera bearing.

The new test moves the car north-west and then north-east. Partway through the second move, the cosine of the camera bearing must be above 0.9, and later so must the marker's rotation. Either one sweeping the long way would fail.